The launcher activity's static helpers have names that are vague. "shouldOverrideUrl" and "dispatchSignInResult" do not say which navigation or which sign-in they are about. The wanted outcome is clearer names that match what each helper does, with all callers still compiling and the behaviour unchanged.

Both overloads of shouldOverrideUrlLoading in SparkWebViewClient pass their work to a static helper on SparkLauncherActivity called shouldOverrideUrl. Each passes the activity, the URI, openExternally and the dialog. The WebResourceRequest overload returns false first for subframe requests. The String overload parses the URL and sends every URL through the check. The helper is being renamed to shouldOverrideNavigation, because it decides on a main-frame navigation and not on a URL by itself. This goes together with renaming dispatchSignInResult to dispatchGoogleSignInResult and moving FailureResult from errors into results. Keeping the old name as an alias would leave the ambiguity in place, so I rename outright and update the callers.

In this file, only the two call sites change. The arguments and the subframe early return stay the same. Any other callers of the old helper name probably need updating too, and I still need to look for them. The build is the main check. A test should confirm that subframe requests still return false without reaching the helper, and that the legacy String overload still routes every URL to the helper.